The `Call` interface's signatures use unclear type names: `enqueue` takes `gw.a`, `CallFactory.newCall` returns `Qz`, and the KDoc says "Creates a Qz". Readers and implementers can't tell what these mean. They should name the OkHttp request, response, callback and call types plainly.

Right now `Call` declares `request()` returning `Request`, `execute()` returning `Response`, `enqueue` taking a `gw.a`, and a nested `CallFactory` whose `newCall(Request)` returns `Qz`. The shape matches OkHttp's call API, but `gw.a` and `Qz` say nothing, and the KDoc repeats `Qz` where it should say "call". I want each signature to name the real OkHttp type.

The bare names are risky. The package now has its own no-argument `Callback` fun interface for guide, privacy and presentation events. So an unqualified `Callback` in `enqueue` could resolve to that instead of OkHttp's callback. Likewise, a bare `Call` inside this interface means the interface itself, not OkHttp's. For those reasons I fully qualify every type as `okhttp3.Request`, `okhttp3.Response`, `okhttp3.Callback` and `okhttp3.Call`, rather than importing them.

`isCanceled()`, `cancel()` and the `@Throws(IOException::class)` on `execute` stay as they are. Implementers and callers of `enqueue` and `newCall` probably still pass the old types and need a look. A compile check is the main test: an implementation should accept an OkHttp callback in `enqueue` and return an OkHttp call from `newCall`.